The shared click dispatcher declares its locals with project-local aliases rather than the types the rest of the code exposes: its callback types, Rx task types, main-thread scheduler helper and binding base type. These aliases live under inconsistently named packages across the dispatcher classes, so the same concept has several names. That makes the code harder to read and ties it to wrappers that no longer match the fields and repository methods it reads. The dispatcher should refer to the standard Kotlin function types, RxJava types and AndroidX view binding directly. Click behaviour must stay exactly the same.

Today this dispatcher is one `View.OnClickListener` whose `kind` selects a branch, and each branch casts `owner` to a fragment or list item. The casts themselves are specific. What is generic are the declared types of the locals. Item listeners are held as `Callback`, `Callback2` or `Callback4`. The fragment's `mBinding` is held as `Binding` and then cast to `ListPageBinding`, `ShelfFolderBinding` or `VerifyCodeBinding`. The login call's result is a `SingleTask`, the logout result is a `CompletableTask`, and the scheduler comes from `MainSchedulers.mainThread()` as a `TaskScheduler`. All of these come from small local packages.

The problem is that these names describe nothing beyond what the real types already say, and they are not even consistent. The sibling dispatcher classes use `callback.Callback` in one place and `callbacks.Callback` in another, and `reactive.SingleTask` in one place and `rxcore.SingleTask` in another. The values flowing through are plainly RxJava and Kotlin objects. The login result is handed straight to `io.reactivex.internal.operators.single.d_2`. The logout result goes into `CompletableObserveOn`, which needs a real `Completable` and `Scheduler`. The listeners are invoked with `invoke` and one to four arguments, which is exactly the Kotlin `FunctionN` shape.

I'll replace them with the real types. That means `Function1`, `Function2` and `Function4` for the listeners, `Single`, `Completable` and `Scheduler` from `io.reactivex`, `AndroidSchedulers.mainThread()` for the main-thread scheduler, and `androidx.viewbinding.ViewBinding` for `mBinding`. I could add more alias shims that extend the library types so the old names keep compiling. That keeps the duplication the task is trying to remove, though, so I'll go direct. Arity has to match per branch. `BookListLiteItem.listener` is called with book, recommend, position and sensor data, so it is a `Function4`. `LibraryRecommendItem.listener` takes two arguments. `NotificationItem.deleteListener` and `PaymentSkuDialogItem.listener` take one. I'll keep them as raw types, as they are now, to avoid touching generic signatures in this pass.

Only declared types change. Control flow stays identical: the null checks, the casts to the concrete binding classes, the `setVisibility(4)` and `(0)` calls, the sign-in button left unclickable, the `throw null` path when `deleteListener` is unset, and the tracking calls. The casts from `ViewBinding` to `ListPageBinding` and the other binding classes only hold if those classes implement `ViewBinding`. I expect they do, but I'll confirm. The same goes for `CompletableObserveOn` and the `d_2` operator, which should accept the library types without the earlier wrappers in between.

This cannot compile in isolation. The fields being read have to be declared with the matching types: `item.listener`, `item.deleteListener`, `fragment.mBinding`, `accountRepository.loginByCode` and `settingsRepository.logout`. The sibling dispatchers, such as `ClickDispatcher`, `ObserverDispatcher` and `BookDetailClickListener`, need the same treatment so the whole set agrees. Those changes go together, and I still need to check every declaration site. Once nothing imports the old alias packages, they can probably be deleted.

For tests, compiling is most of the proof. Beyond that, I'd pin down a few behaviours. Each list-item branch should invoke its listener with the same arguments in the same order, and should also track the click when the listener is set. The logout branch should observe on the Android main thread. The refresh branch should call `showLoading()` on the status layout after `refresh()`. Leaving manage mode should restore the history, edit and more menu items and hide cancel.